The player screen only plays. While a lesson is on, a learner cannot note a moment and return to it later. They cannot read or search the lesson's subtitles as a transcript, see the subtitle for the current moment, or share the lesson at the current time. Video lessons are also queued with the same media id form as audio ones.

I want these tools under the playing lesson: add, open (seek to) and remove notes at a position; a searchable transcript whose found cues seek there; live subtitles; and a share action. Video lessons should be identified as video.

Today PlayerScreen turns the course's lessons into media items for the device. Every item gets the id "a<course>/<lesson>", which is the audio form, even when the lesson's file is an MP4. Once the state is playing, the screen hands off to PlayerContent and shows nothing else. A video lesson therefore carries an audio id. I'll pick the prefix from TranscriptUtils.getFileExtension of the lesson's url: "" for MP4, "a" otherwise. The comment will record the two forms.

For the tools, an Editor view model already exists, and its doc says it is the player screen's tools. It has player, queue.trackList, notes, contentState, searchState and the SubtitleRefresher machinery. I'd rather drive that than keep state in the composable, so notes and the transcript outlive recomposition. I'll fetch it through ViewModelProvider.create on the activity's viewModelStore under the key "player-<courseId>". That ties it to the activity and keeps one Editor per course, rather than one per composable call site. A new composable, PlayerTools, runs only when the state is PlayingContent and the device exists. It gives the Editor the player and a TrackList built from the lesson indices with the current index, then loads the transcript for the current lesson.

The Editor needs two new behaviours. addNote takes the player's current position in seconds and the track list's current index, and gives the note the next id after the largest one. If there is no player or track list, it does nothing. loadTranscript clears contentState and searchState, and returns early if the url is empty. Otherwise it downloads and parses the subtitles on the IO dispatcher, through what is probably BackgroundTask's subtitle kind, into ContentReady. An IOException just leaves no transcript, so the transcript UI stays hidden. Lesson gains a subtitles field that defaults to "". On the screen, a subtitle address starting with "/" gets the base url in front. For the live subtitle, once the transcript exists I create a VideoPlayerView in the Editor's playerView if there isn't one. I build an ActionTask from the cues' time ranges and texts, and launch a SubtitleRefresher with it. SubtitleRefresher's invoke casts its continuation argument to the wrong type, and that cast needs fixing before it can run.

SearchTask currently matches on each item's toString. For cues that is not their text, so it has to match Filter2.text when the item is a cue. The found cues are drawn with the existing cue row, and tapping one seeks the player to the cue's start. Opening a note and removing one go through ActionReference kinds on the Editor. Share is an ActionTask over the course's title, id and the share-time string, plus the lesson list, run by ActionRunner.

Edge cases to watch. The tools call queue!!, which I expect holds because playing implies a non-empty queue, but that is worth checking. The draft note lives in remember keyed on the Editor and is cleared on save or cancel. A note's label shows the track index plus one, the formatted position and the text. An empty list shows the "no notes" string.

The test should open a lesson link for a course whose single lesson is a video with VTT subtitles, wait for "Lesson 1 of 1", and then work through notes. It seeks to 65 seconds, adds and saves a note, and expects "Lesson 1, 1:05: zero-based". It then seeks to 200 seconds, taps the note, and checks that the position is back at 65000 ms. Removing the note should bring back "No notes yet". A second test types a query into "Search the transcript" and checks that tapping a found cue seeks to that cue.